ImageUploadTask blocks, so it runs on the caller's worker thread. It then calls the OnUploadListener's onFinish directly on that same worker thread. Listeners are usually activities such as the passport upload screen, and they want to update views and show dialogs or toasts with the scanner's answer. Doing that off the main thread is wrong. The upload result, both success and failure, should reach the listener on the main thread.

Today ImageUploadTask finishes the POST, decodes the answer into a ResponseVo, and if mContext is an OnUploadListener calls onFinish(httpCode, json, vo) right there. That callback runs on whatever thread ran the upload, which is a worker thread by design because the call blocks. Any listener touching UI from onFinish would run into trouble. I want the upload itself to stay blocking on the worker thread and only move the delivery. So I post a Runnable to a Handler on Looper.getMainLooper(), with the code, body and vo captured into final locals for the anonymous class. I prefer this to making each listener hop threads itself, because then every caller gets it right. I also prefer it to turning the task into an AsyncTask, which would change how callers run it. The class comment should say the result arrives on the main thread.

The consequence is that delivery becomes asynchronous even when postBytes is called from the main thread, as in the Robolectric test. HttpDataTaskTest must therefore idle the main looper, with shadowOf(getMainLooper()).idle(), after each postBytes before checking the listener. This covers both the 200 "scanned" case and the 404 case with a null vo. That pins down that the failure path is delivered the same way.